Group flags are compared against bare numbers such as 0, 1 and 100 across presenters, activities and the DB helper. In EditContactsPresenter the code hides the "all contacts" group with a literal 0. Give these flag values shared, named definitions so intent is readable and the values cannot drift apart.

In EditContactsPresenter, two places build a comma-separated string of group names for a contact. When there is more than one group, each loop skips the group whose getGroupFlag() equals 0, which is the "all contacts" group. That 0 means the same thing as the 0 that DBHelper's getAllContactsGroup queries for. The same rule is also repeated in ChangeGroupActivity and MainPresenter. If the meaning of 0 is only implied, any one site can silently disagree with the others.

My fix is to compare against Contants.GROUP_FLAG_ALL in both loops. The sibling files use that same constant for the "all" flag, alongside the constants for the family and ordinary flags, so all of them agree. Behaviour must not change: the constant has to equal 0, and I need to check that. This file probably also needs an import for Contants. I am not adding a test, since the change is a pure rename, but the existing string output for multi-group contacts should stay identical.